The data binding classes for the discount bottom sheets and other layouts look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably fail to compile. The bindings should reference the real view ids so the classes build and map each view to its slot.

In this purchase order discount binding, the static block fills `sViewsWithIds` with `spinnerDiscountType` at slot 5 and `btnAddDiscount` at slot 6. It reads both ids from `com.seldavik.quotationpro.R.ViewIds`. The comment says slots 0 to 4 come from the layout's binding tags and only these two are found by view id. Android puts view ids in the `R.id` nested class, so `ViewIds` is probably not a real member of `R`. I only change the qualifier to `R.id`. The fully qualified package prefix stays, and so do the slot numbers 5 and 6, because the constructor casts by those indices.

The same wrong qualifier appears in many sibling bindings: the proforma and quotation discount sheets, the item, category and customer rows, the settings and status sheets, the spinner form item, and others. They need the same fix, and I should search the whole project for any remaining `R.ViewIds` references. A build is the main check. A small inflation test of this sheet would then confirm that the spinner and button bind to the fields at slots 5 and 6.